Tapping Save repeatedly on the alarm creation screen, before the first save finishes, can store the same alarm more than once. A single alarm should be saved however many times the button is tapped, and users should see that the save is in progress.

Today the btnSave click listener logs the alarm_create event and starts a fresh observation of validateAlarm on every tap. When validation passes, it calls saveAlarm, so a fast double tap can probably run two validations and two saves. I want to make the alarmViewModel.loading LiveData the guard. On a tap, I return early if loading is already true. Otherwise I set it to true before logging and validating. When validation fails, I clear loading before posting alertMessage, so the user can fix the fields and try again. I'm relying on saveAlarm, or whatever observes its completion, to clear loading when the save finishes. That still needs a look, or the button stays locked after success or failure.

I'm choosing this over disabling the button because loading probably already drives a progress indicator, and one flag keeps the two in step. A test should check that a second tap while loading stores one alarm and that a validation failure lets the next tap proceed.